In NewRetailFragment's getDataSuccess, the local variable holding the cast search result is named model_PrdModel. That name mixes an underscore prefix with camelCase and does not say what the variable holds. It should be renamed to a conventional camelCase name that matches its type, so the method reads clearly. Behaviour must stay exactly the same.

Today getDataSuccess casts the incoming data to SearchSelfPrdModel and stores it in a local called model_PrdModel. It then reads the total to compute mTotalPage as a ceiling division by PAGE_SIZE. If the records are non-empty it hides llEmptyList and adds them to mAdapter; otherwise it calls showEmptyDataView. The underscore form breaks Java local-variable conventions, and it is unclear what "model_Prd" is meant to convey. Naming the variable after its type, searchSelfPrdModel, is the clearest option, and it can't collide with any field that I have to worry about.

This is a pure rename, confined to the method's three later uses: getTotal for the page count, and getRecords in both the emptiness check and the addAll call. The isLoadMore branch, the dismissLoadingDialog call and the page arithmetic all stay as they are. The existing comment about ceiling division still holds, because the expression is unchanged. No other code refers to a method-local variable, so nothing else needs to change. A behavioural test is not really needed. Existing coverage of paging and the empty-state view should pass unchanged, and a successful compile confirms the rename is complete.